The form layout code, and several other view classes in the package, pass raw integers to Android APIs: gravity values like 3, 5 and 80, layout sizes like -1 and -2, and colours like -1 and -16777216. The only way to know what they mean is a comment next to each one that decodes it, and those comments can drift from the code. I want these calls to state their intent directly with the platform's named values, so the code reads for itself, needs no decoding comments, and behaves exactly as it does today on every layout path.

In the form table layout, the labels-on-left branch builds a TableRow, sets its gravity to 3, and gives a label TextView gravity 80. It sets the field's gravity to 3 when there is no label and 5 when there is one, then adds the row with LinearLayout params of -1 and -2. The other branch puts a caption on one row and the field on a second full-width row, using TableRow params of -1, -2 and weight 1.0F for both the row and the control. A comment explains that 3 is LEFT, 5 is RIGHT, 80 is BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing that makes the code readable, and nothing keeps it honest.

I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM, then drop the decoding comment. For sizes I'll use the LayoutParams constants of the class being built: LinearLayout.LayoutParams for the row added to the table, and TableRow.LayoutParams for the rows and the control. I'm choosing FILL_PARENT over MATCH_PARENT. Both are -1, so behaviour doesn't change, and FILL_PARENT is probably what the oldest API level this project targets still knows. That is worth confirming against the build's API level. I'll leave the one-argument TableRow.LayoutParams(-1) used for a label-less field as it is, since that constructor takes a column index, not a size. Swapping in a size constant there would be misleading.

The same cleanup belongs elsewhere. PageBar's weighted button params and CenteredRow's wrap-content child params get the named constants. WhiteTextView and BlackTextView switch to Color.WHITE and Color.BLACK, which equal 0xFFFFFFFF and 0xFF000000, and their decoding comments go. Other classes probably hold similar literals, and I still need to look for them.

Every replacement must have the same value as the literal it replaces, so nothing should change at runtime. A test should pin that down. In both label modes, with and without a label, it should check that the rows have the same gravity, the same layout widths and heights, and the same weights as before. It should also confirm that the two text views still report white and black.